Two problems on the profile playlist screen. Deleting a song from a playlist does not reliably refresh the visible list, so the removed row can linger. Shuffle also produces a weak ordering in which many songs end up back where they were. Deletion should update the list straight away, and shuffle should give a proper random order.

For deletion, the `img_delete` branch calls `AppController.deleteFromPlaylist` with the song, ids, position, tag, playlist name and `songModel`, but not the adapter. Without the adapter, the controller probably cannot notify it once the backend call succeeds. I'll pass `this` as a final argument. I still need to check that `deleteFromPlaylist` takes an adapter there and calls a removal notification at `layoutPosition`.

For shuffle, the code builds two separate `Random(seed)` instances from the same `seed`. Both passes therefore make the identical swap sequence, so the list gets the same permutation applied twice. Any song in a two-cycle of that permutation returns to its original slot. Shuffling once would fix this too, but creating one `Random` and reusing it for both calls keeps the double pass while making the second draw independent of the first. A test should check that the shuffled list keeps exactly the same elements and that the `while` loop still finds the current song's id afterwards.